In the month/year selection dialog, the value-change listener on the pickers stores the selected month in a variable named `value`. Next to `year`, that name is vague and makes the filter harder to read. Rename it to say plainly what it holds, with no change in behaviour.

Inside `onValueChange`, the listener reads the month picker's index into `monthList` and keeps the result as `value`. It reads the year picker's index into `yearList` and keeps that as `year`. It then filters `monthYearList` for pairs whose `first` equals the month and whose `second` equals the year. If no pair matches, it snaps to the first or last available entry. The name `value` is easy to mix up with the pickers' own `value` property, which is read on the same line. That makes it harder to see that the filter compares months against months. Renaming it to `month` matches `year` and the `first`/`second` layout of the pairs.

This is a pure rename within one function. The variable is local, so the only other place to update is the filter predicate. Nothing outside this function depends on the name. The lookups, the comparisons and the snapping behaviour stay exactly as they are, so the existing tests for this dialog should pass unchanged. No new test is needed.